Three things go wrong in play. Pausing, then hiding and showing the game, turns the paused music back on. Quitting a stage back to the difficulty screen loses track of the player's own weapon, so later stages start with the wrong one. The wave-8 hint in trainings 14 and 15 lacks the "arms and legs" advice. All three need fixing and tests to keep them fixed.

The canvas uses one toggle for both hide and show. If the music is already off when the game is hidden from the pause screen, hide turns it on and show turns it off again, so it plays in the wrong state. The fix is for hide to toggle only while music.playing, and for show to skip the toggle when savedState is STATE_PAUSE. In the pause test I press RIGHT_SOFT to pause, call hideNotify and then showNotify, and assert after each that the music is still off.

On quit, the player's weapon stays in pendingWeapon. When the difficulty screen is entered again, it would probably save the stage weapon in its place. The KEY_SOFT_RIGHT branch of STATE_QUIT must put pendingWeapon back into selectedWeapon and clear it. After the difficulty loop, the test asserts that pendingWeapon is 0. For the hints, the fix probably belongs in the hint data. I loop startY over 13 and 14 with pauseCount 8, set the HINTS state, and check that the frame shows "arms and legs".